The shopping cart never shows its empty state after loading. When the cart comes back empty, the screen briefly switches to "no data" and then immediately reports success, so users see a blank success view instead of the empty-cart page. Also, a later cart refresh can touch a view that no longer exists. Both should behave correctly.

In the load callback of ShopCartPresenter, an empty shopCartList makes the presenter call onLoadStatusChanged(HHSoftLoadStatus.NODATA). It then unconditionally calls onLoadStatusChanged(SUCCESS), so the final state is always SUCCESS and the NODATA call has no effect. The existing comment even says so. The fix is to make the two states exclusive: NODATA when the size is 0, SUCCESS otherwise. I'm also replacing the comment so it describes the new behaviour. I leave the ArrayList cast and its comment as they are.

Further down, the branch that handles "no goods at all" calls viewRef.get().setCartMode(0) and then sets NODATA. It does this without checking whether the view reference is still alive, so it can fail after the fragment is gone. I'm guarding it with viewRef != null and viewRef.get() != null. I still need to check whether the earlier showInvalidGoods call in that same block needs the same guard.

Tests should pin down three things. An empty list should end in NODATA only. A non-empty list should end in SUCCESS only. A detached view should not trigger setCartMode.